After a Roadie device disconnects or finishes reading its firmware, the settings screen keeps showing the old device list. Fresh data is loaded, but the list never picks it up. The list should show the current devices and their state after these events.

In the broadcast receiver, every event first reloads `data = getRoadieData()`. For ACTION_GATT_DISCONNECTED and READ_FIRMWARE_DONE it then only calls `roadieAdapter.notifyDataSetChanged()`. `RoadieAdapter` extends a base ArrayAdapter that is built without a list, so getCount and getItem read only the list the adapter was given when it was created. If `getRoadieData()` returns a new list object rather than changing the old one in place, which is probably the case, the notify call just redraws the stale rows.

The smallest fix is to assign `roadieAdapter.roadies = data` before notifying. Building a new adapter each time would reset the ListView's position and wiring for no benefit. I also need to fix the class comment, because it says the list is fixed at creation. The ACTION_SET_NOTIFICATION_DONE branch does nothing and stays as it is. A test should fire a disconnect broadcast and check that getCount and the rows match the reloaded data, for example when a device has dropped out or its firmware text has changed.